Several point-of-sale dialogs build the same window by hand: the supervisor permission check, cash withdrawal/top-up, sale discount/surcharge and customer identification. Each one repeats the blue header band, the label/field grid, the 18pt fonts, the white-on-blue Confirm button, Escape-to-close, packing and centring. The copies can drift apart, and some already do: the window title and the header text differ in some dialogs. The supervisor permission dialog should use one shared look and behaviour with its siblings. Its fields, its Confirm action and its Enter-on-password handling should stay as they are.

Today PDVValidarPermissaoGUI extends JDialog and sets everything up in initComponents. It creates a header JLabel "Permissão do Supervisor", made opaque, with a background of Color(45, 105, 145), white text, bold Tahoma 18 and a 10px empty border. It sets DISPOSE_ON_CLOSE and binds Escape on the root pane to dispose. It sets the window title to "Validar Permissão". It styles the Confirm button in the same blue and white. It then lays out a two-column GridLayout(0, 2, 10, 8) with Login, Senha, an empty label and the button, forces Tahoma 18 on every cell, puts the header NORTH and the grid CENTER, and ends with pack and setLocationRelativeTo(getParent()).

The sangria/suprimento, acréscimo/desconto and cadastra-cliente dialogs carry the same block almost word for word. That repetition is the real problem, and it has already let details drift. The permission dialog's title ("Validar Permissão") does not match its header, and the customer dialog says "Cliente" in one place and "Identificar Cliente" in the other.

I'm pulling the shared frame into a common parent, PDVDialogo. Its constructor takes owner, modality and one caption. Its small helpers are botao for the styled button, campos for the two-column grid, and montar to attach header and grid, pack and centre. I could instead put static factory methods on BibliotecaComponents, which these dialogs already import. But the close-on-Escape binding, the close operation and pack/centring all act on the dialog itself, so a superclass fits better than a utility. Passing one caption also means the window title probably becomes the header text, "Permissão do Supervisor", instead of "Validar Permissão". I accept that as the point of unifying, but it's a visible change to note.

After this, the dialog extends PDVDialogo and calls super(pdv, true, caption). It builds login and senha as before, gets confirmar from botao("Confirmar"), and keeps its own listeners: senhaKeyPressed on the password field and confirmarActionPerformed on the button. It then calls montar(campos(...), null). The second argument is null here; the other dialogs probably use it for an optional extra element. I still need to check that montar handles null. The titulo field and the java.awt/Swing layout imports go away.

Edge cases come from the layout. The empty JLabel before the button has to stay so Confirm lands in the right-hand column, so campos must keep the two-column grid with the same gaps and order. The base must still apply the 18pt font to every cell, including that blank label and the button, or the sizing changes after pack. Registering the action listener after the key listener doesn't change behaviour. The permission lookup through PERMISSOES, acao and UsuarioDAO is untouched. The other three dialogs move to the same parent at the same time, and PDVAcrescimoDescontoView's total-of-sale label needs a home in the new layout.

A test should pin down several things. The dialog is modal and owned by the PDV. Escape disposes it. Closing disposes rather than hides. The header shows "Permissão do Supervisor" in the blue band. The grid holds Login, login field, Senha, password field, blank, Confirm in that order, all at 18pt. Confirm has the blue background and white text. Pressing Enter in senha or clicking Confirm still reaches the existing validation.